The full statement screen has several problems. After a filter, the statement shows the account the screen was opened with, not the account chosen in the filter. A result that arrives while the screen is in the background can crash the app. Downloading the statement PDF asks for camera access it never uses. Closing the error dialog calls the lock screen with a screen name that does not identify this screen. Each result should be labelled with the account actually requested, should not crash, and should ask only for the permissions it needs.

In showFullStatement the activity attaches selectedAccountDetail to the Details it gets back. The filter callback sends a request for accountDetail.getAccountNumber() but never updates selectedAccountDetail. So a filtered result for another account still carries the account from the launching parameters, and the comment there describes that behaviour. The clean fix is to set selectedAccountDetail to the filtered accountDetail just before presenter.getFullStatement is called. Then the account attached to a result is always the one from the latest request, and the comment needs to say so. Changing the attach step in showFullStatement would not help, because that method has no other source for the account.

The result comes back from the presenter asynchronously, so the fragment replace can run after onSaveInstanceState, and a plain commit then throws IllegalStateException. Using commitAllowingStateLoss avoids the crash. If state is restored, the statement fragment may be lost, which is acceptable because the data can be requested again. In the dismiss listener, getClass() without a qualifier runs on the anonymous OnDismissListener, not the activity, so getSimpleName() probably returns an empty string. Naming FullStatementListActivity.class explicitly fixes that. The PDF download only writes a file, so the CAMERA entry can come out of the permission array while the two storage permissions stay. I should check that the RequestPermissionHandler callback does not count on a fixed number of results.

A test should filter to an account different from the launching one and check that the Details passed to the fragment holds the filtered account. It should deliver a result after the activity is stopped and check that nothing crashes. It should also confirm that the download asks only for the storage permissions.